The binding classes in us.zoom.videomeetings.databinding, such as the short-answer polling row binding, do not use the standard AndroidX view-binding API. They implement an unclearly named interface from a `ba` package, call a lookup helper from that package, and read IDs from `R.ViewIds`. These bindings should work like ordinary AndroidX view bindings, keyed on the normal `R.id` resources. That way they interoperate with code expecting `ViewBinding` and are readable by anyone familiar with the library.

Right now ZmPollingListItemShortAnswerBinding implements `ba.a_2`, and its static bind method resolves each child through `b_2.a(id, rootView)`, with IDs from `R.ViewIds`. The order is available, then divider, then shortAnswer. A null result breaks out of the `missingId` block with `id` still set, so the error can name the first missing view. The divider stays a plain View, so no cast on it can fail. Nothing about this logic is wrong. The trouble is that the contract and the helper have opaque names. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first. I'll also move the lookups to `R.id.*`. I'll keep the labeled-block structure, the lookup order and the casts as they are, so the behaviour stays the same.

I'm not wrapping the old helper or keeping `ba.a_2` as an alias. The point is for these classes to read like standard generated bindings. The same edit applies to the sibling bindings in this package, for example ZmAddrbookSetNumberBinding, ZmAddrbookVerifyNumberBinding and ZmFragmentPbxShareCallForwardBinding. I still need to check that `R.id` actually defines available, divider and shortAnswer. I also need to check that the viewbinding dependency is on the classpath, and that any callers typed against `a_2` accept `ViewBinding`. A test should inflate a layout missing, say, shortAnswer and check that the error names that ID. A second test should confirm that a complete layout binds all three fields and that getRoot returns the ConstraintLayout.